After some list refreshes, the drawing-object list keeps the presenter's current page number instead of starting over. This covers the refresh handler and the update broadcast. The reload then fetches a later page, not the first one. Every refresh and broadcast reload should start from page 1 so the list shows fresh, correct results.

In DrawObjectActivity, the pull-to-refresh handler sets mSendPlanRL refreshing, resets the adapter's load state to 0 and calls presenter.loadDrawOptions with the project and draw ids. The receiver for updateOperationAction does the same without touching the page number. The presenter keeps whatever page number it last reached through paging, so after the user scrolls and loads more, a refresh asks for a later page and the list comes back wrong. The comments there even say the page is not reset.

The fix is to call presenter.setPageNo(1) just before loadDrawOptions in both places. I am not changing loadDrawOptions itself, because it is probably also used for loading further pages. The same pattern applies to the other list screens: the operation-list activities and the project-list screens, for their receivers and time-filter reloads. A test should load a second page, trigger a refresh or send the broadcast, and check that page 1 is requested.